The home-module fragments take their lists as List<*>, so the hot-activity, hot-topic and recommended-member screens lose all type information about what they display. The callbacks should receive lists typed to their real item beans. That way mismatches with the view model or the adapters fail at compile time and not at run time.

In HomeModuleHotActiveFragment, showActivities takes a List<*>? and hands it, force-unwrapped, to a new HomeHotActivityAdapter on every emission. The star projection means the compiler cannot check that the view model's LiveData and the adapter agree on the element type. I want the parameter to be List<ActivityItem>?, importing ActivityItem from the request bean package. HomeModuleHotTopicFragment's showTopics gets the same treatment with TopicItem. In HomeModuleRecommendMemberFragment I also switch to observing contacts and calling loadContacts, typed as ContactItem, and use the adapter's replaceItems.

Typing the callback parameter is the narrow fix. Casting inside each callback would only move the unchecked assumption around. This only compiles if the view model's LiveData and the adapter constructors are typed to match, so those files probably change with this and still need a look. The existing behaviour stays as is: a new adapter per emission, and the `!!` still throws on a null list. A test should check that an emitted ActivityItem list ends up in the recycler's adapter.